The task chain's entry method still returns an opaque future type, `naq`, and it reads the task count through a cast to an unclear internal class, `mnt`, using its field `c`. Callers elsewhere are moving to Guava's ListenableFuture. This method should expose that standard type and take the count from the plain list size, so the whole pipeline uses one future type.

Right now `TaskChain.a` casts `this.tasks` to `mnt` and reads field `c` to get `size`. The loop right after that already calls `this.tasks.size()`, so two ways of getting the same count sit next to each other. That cast ties the method to an unclear concrete class, and it throws if `tasks` is ever some other list. The method also declares `naq`, both as its return type and for the intermediate `b`. Neighbouring code is switching to ListenableFuture: `AsyncStepFunction.a` and `BatchUploadTask` now return it. So I change the signature and the local variable to ListenableFuture and read the count with `List.size()`.

I leave the chaining itself alone: `myx.g`, `nbs.l`, `NetworkTrustHelper.wrap` and `mzm.INSTANCE` all stay, so the execution order is the same as before. The store step runs first and the execute step starts after it. I still need to check that `myx.g` and `NetworkTrustHelper.wrap` accept and return ListenableFuture. I also need to check that the `mzg` interface now declares this return type. A test should confirm that `size` matches the task count, that the prepare step gets that size, and that the future still finishes only after the store step completes.